Several Robolectric test classes each carry their own private copy of the same check: that a screen's description overlay currently shows a given string resource. EmergencyTest has `desc`, GearTest has `shows`, FitnessTest has `assertDesc`, and others inline the same assertEquals. The copies differ only in name. This makes the flow tests harder to read across features and invites drift if the check ever needs to change. We want one shared assertion available to all feature tests. Each test should call it the same way, and what every test verifies should stay the same.

In EmergencyTest there is a public static helper `desc(Activity, int)`. It asserts that `screen.getString(text)` equals `Flow.description(screen)`, and the emergency setup flow calls it after each step: set2, set3 before and after the panel slides out, set5, set6, and inside the loop over the set6 steps. GearTest has a private `shows` with the identical body. FitnessTest's `assertDesc`, CameraTest's `assertDescription`, GearFitTest's `at`, WaterTest and BaseActivityTest all repeat the same comparison. Every copy depends on `Flow.description`, which already lives in the shared Flow helper class alongside `tap`, `next`, `idle` and the other actions.

The natural home is Flow itself. I'll add a public static `shows(Activity, int)` there that does the assertEquals, and import JUnit's assertEquals into Flow for it. I'm choosing the name `shows` over `desc` or `assertDesc` because it reads well next to `tap`/`next`/`swipe` in the flow scripts, and GearTest already uses it. One option is to keep EmergencyTest's public `desc` and have other tests import it from there. I'm not doing that, because it would make feature tests depend on each other. So `desc` goes away and every call site in EmergencyTest becomes `shows`. Since `desc` was public, I should probably check that nothing else still calls `EmergencyTest.desc` before deleting it.

Elsewhere, GearTest drops its private `shows` so it doesn't clash with the static import. CameraTest and GearFitTest keep their wrappers but delegate. GearFitTest no longer needs the `description` import. EmergencyTest still imports `description`. I should check whether it still uses it, since the only use in view was inside `desc`. An unused import compiles fine, but it's worth a look.

The new helper compares exactly what each copy compared: expected string first, `description(activity)` second, so failure messages read the same way. Cases where a test expects no description still use `assertNull(description(...))` or GearTest's own nullable helper, and `shows` isn't meant to cover them. No new behaviour needs its own test. The check is that all the affected test classes compile and pass unchanged, which shows the shared assertion matches the old copies.